When reading or writing a file through FileUtil fails partway, for example during a read or while encoding or writing the content, the stream it opened is never closed. Repeated failures leak file handles. Streams should be released on every path, success or error, without changing what the methods return.

Today the read routine and writeFile call close() only as the last step inside the try block. If anything before it throws, the catch prints the stack trace and returns, and the stream stays open. In writeFile the FileOutputStream is also declared inside the if, so no cleanup code could reach it. The read routine's stream is probably already declared outside the try, since a finally there can refer to it. I'll move fout's declaration above the try, initialised to null, and close both streams in a finally block.

Writing a try/catch around close() in every finally would repeat boilerplate, so I'll add a small public static close(Closeable) helper. It skips null and prints, but does not rethrow, any IOException from closing. That keeps both methods' false-on-failure results, and other classes can reuse it. On success the stream is closed twice, which is harmless for file streams. A test should force a failure after the stream opens and check that the handle is released and the return value is still false.